The load-state enum the view models use is called `LoadState2`. The "2" suffix is left over and says nothing about what the type is, and new code keeps copying it. We want it called plain `LoadState` everywhere it is used: the Deezer music picker, group management, AI-friend detail, home profile and the other screens. The constants keep their names, and every screen should behave exactly as it does now. The only goal is a clear, single name that callers write.

Right now `DeezerMusicPickerViewModel` imports `unnamed.LoadState2` and uses it throughout. `UiState` types its `loadState` and `searchState` as `UiValue<LoadState2>`. `loadMusicPicker` sets `LOADING`, then `SUCCESS` wrapped with `withTotalSize` for both the cached and the network list, and `ERROR` on failure. The search path writes `NONE` when the query is cleared and `RESET` for a fresh result set, with or without `withTotalSize`. The paging flow emits `PagingState` values carrying `NO_MORE`, `NONE` or `SUCCESS`. Nothing about that behaviour needs to change. The problem is only the name.

The declaration of the enum lives elsewhere and is probably renamed alongside this, since the other view models in the same sweep switch to `unnamed.LoadState` as well. I want a straight rename, not a typealias from one name to the other. A typealias would leave both names valid, and new code would keep picking up the old suffix. A hard rename makes the compiler find every remaining use.

In this file the edit is mechanical. I swap the import and swap each qualified reference, keeping the constants as they are: `LOADING`, `SUCCESS`, `ERROR`, `NONE`, `RESET`, `NO_MORE`. The `withTotalSize` helper and the `PagingState` constructor take the enum as a parameter or receiver type. Their signatures have to move with the rename or these call sites won't compile. That needs a look where they are defined. The same applies to `UiValue`, `ChangeTracker` and `ResultState` wherever they are specialised on the enum, for example `ResultState<LoadState>` in the home profile and `ChangeTracker<LoadState>` in the AI-friend detail.

The main risk is a name clash. Some Android libraries, the paging library among them, ship their own class called `LoadState`. Any file that imports one of those and also the project enum would become ambiguous or resolve to the wrong type. I need to check each touched file's imports for that, including ones that use a wildcard import. The imports in this file only bring in the `unnamed` one, but files I haven't opened yet still need the check. I also need to make sure nothing in the `unnamed` package already defines a `LoadState`. Then there is anything that depends on the type's name as a string, such as serialisation of the class name, cached state or reflection. Enum constant names are unchanged, so serialised constants are probably fine. The class name itself needs a quick search.

Beyond the files in this sweep, every remaining reference has to move: fragments and adapters that read these states, extension functions, and tests that mention `LoadState2`. After the rename a project-wide search for the old name should come back empty. A successful build is the main proof that nothing was missed.

For tests, compilation does most of the work. I'd still want the existing view-model tests to pass unchanged apart from the import. For the Deezer picker, a test should pin down that a failed load ends in `ERROR` and that an empty search query sets `NONE`. It should also check that paging with no `next` and an active request emits `NO_MORE`, and that paging with no current request emits `NONE`. Those outcomes should be identical before and after, which shows the rename changed only the name.